WorkForegroundUpdater does not do its job today. It imports classes under short paths (dao, foreground, taskexecutor) instead of their androidx.work.impl packages. It gets its WorkSpecDao through an unclear accessor, workDatabase.u(). It also never implements setForegroundAsync. So work that asks to run as a foreground service cannot be promoted. The class should build against the real WorkManager types and handle setForegroundAsync requests.

Right now WorkForegroundUpdater only holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao. Its imports point at short package names rather than androidx.work.impl.model, androidx.work.impl.foreground and androidx.work.impl.utils.taskexecutor. The DAO comes from workDatabase.u(), which is unclear, so I'll use workDatabase.workSpecDao() instead. WorkProgressUpdater goes through the same import cleanup and also gains its missing updateProgress. The class comment says ForegroundUpdateRunnable reads these fields. So the real work belongs in that runnable, and this class only has to start it.

I'll implement setForegroundAsync in the same shape as the new updateProgress. It creates a futures.SettableFuture and hands a ForegroundUpdateRunnable(this, future, id, foregroundInfo, context) to taskExecutor.executeOnBackgroundThread. Then it returns the future as a ListenableFuture<Void>. I'm not putting the logic inline in a lambda as WorkProgressUpdater does, because the runnable already owns it. I still need to check that its constructor takes exactly this argument order, and that it completes or fails the future on every path; otherwise callers hang. A test should check that the call returns without blocking and that the work goes onto the background executor. It should also check that the returned future settles once the runnable finishes, including when the work spec id is unknown.